The formula tests for the sample Customer form check value functions, row functions, argument-count errors and the required-field check rule. None of them checks that a loop over a grid's rows works. I want coverage showing that such a loop visits each filled row in order and skips an empty row, so a regression here gets caught.

The existing tests build the Customer form and run expressions through `form.eval` on the FX thread via `onFx`. The row-function test reads `GetRowCount('Names')` before and after `GridUtils.insertRow`. Nothing runs a `loop` statement over the Names grid, so I'm adding a test for that. I'll reuse the same helpers: `build(customer())`, `findComponent("Names")` cast to `IImplGrid`, and `setValueAt` with events enabled. The data will be "A", then an empty row, then "C". I set row 0 to "A", insert a row at the end, and put "C" in the new last row. The intended layout relies on how many rows the grid starts with, so I need to confirm the middle row really ends up empty.

The expression declares `s`, loops over 'Names' with a `true` condition, and appends `CellName` plus ';' on each pass. Expecting exactly "A;C;" pins three things: the empty row is skipped, rows are visited in order, and each filled row is visited once. I'll also update the class comment to list the loop case and a member of a JSON variable. I still need to check whether that JSON case already has a test in this class.